On the channel more screen, two things go wrong. When the app authorization query replies without a "publicInfo" or "privateInfo" object, the handler throws, and nothing opens at all. It should instead carry on, opening the entry url or showing the server's message. Separately, jumping to a channel tab by its kind reads the tab layout off the main thread and crashes when the channel data has no rows. That lookup should run safely, and simply do nothing when the data is missing.

In the authorization callback I build a JSONObject from the Gson dump of it.data and call getJSONObject for "publicInfo" and "privateInfo". getJSONObject throws when the key is absent, so a reply carrying only one object, or neither, ends in the inner catch. The null and empty-keys checks that follow are written to handle a missing object, but they never get a chance to run. Switching both reads to optJSONObject returns null for a missing key. Those checks then decide the path, and the other branch, which probably opens the entry url or shows the server message, finally runs. Keeping the existing condition rather than adding try/catch around each read keeps one decision point. A test should feed a reply with only publicInfo, only privateInfo, and neither, and check that the expected page or message appears each time instead of nothing.

In the kind-to-tab lookup, the Observable subscribes on Schedulers.io(), yet its body reads isInit, tabLayoutChannel.tabCount and channelData. Touching the tab layout from a background thread is not allowed, and it could also race with channel data being replaced. The loop only scans a short list of categories, so moving the subscription to AndroidSchedulers.mainThread() costs almost nothing. That is simpler than first snapshotting the UI state and then handing the work off. I keep observeOn(mainThread) so scrollToPosition stays as it is, and I update the comment so it no longer says the lookup runs on an io thread.

There is also the non-null assertion on channelData?.rows!!. It throws whenever channelData is non-null but rows is null, and it still throws when channelData itself is null, because the !! then receives null. Making it a safe call lets useKindOrDeptList come back null, and the existing null check skips the loop. With position left at -1, nothing is emitted. A test should cover null rows and null channelData without a crash, and should cover a matching kind that still scrolls.